The config request builder no longer fits the application-context holder's accessor, which other SDK code now reaches through a getter call instead of a property. The `app_version` query parameter must keep coming from the stored application context, so config fetches keep reporting the app version.

`buildConfigRequest` is an extension on `PreferenceStore`. It builds the config URL with `user_id`, `os_type`, `thanos_sdk_version`, `app_version`, `os_version` and `device_model`. For `app_version` it reads `AppContextHolder.applicationContext` as a property and, if that is non-null, passes it to `DeviceInfo.getAppVersion`. Other call sites, such as `NetworkState`, are moving to `AppContextHolder.getApplicationContext()`. So this site should use the same accessor, or it probably stops compiling against the holder's current shape.

The smallest fix is to swap the property read for the getter call and keep the `?.let` chain. The null handling then stays exactly as it is: with no context stored, `app_version` still gets a null value and the rest of the builder chain runs unchanged. I don't want to add a fallback string here, because that would change what the server sees.

Any other callers of the old property form still need a look. A test should check two cases. With a context set, `app_version` should equal `DeviceInfo.getAppVersion` for that context. With no context set, the request should still build with the other parameters intact.